The calendar day painter converts a LocalDate to a CalendarDate through a helper that lives under a Guava package name and has an unreadable method name. I want it to use a clearly named, project-owned conversion helper instead, with the painted output unchanged.

Right now CustomQingRiCalendarPainter imports Iterators from com.google.common.collect. It calls Iterators.欚欚聰欚纒聰矘(localDate) to get the CalendarDate it uses when drawing a day. The class sits under Guava's package name, but that method is not part of Guava's real API. Its meaning is also unclear from the name alone. Other screens use the same helper, for example FileListActivity for the status bar theme and height. So the clean fix is one project-owned Iterators class in the unnamed package with readable method names, instead of patching each caller separately.

In this painter that means switching the import to unnamed.Iterators and calling toCalendarDate(localDate). The holiday check and text-paint setup around the call stay exactly as they are. The new class needs to produce the same CalendarDate as before, probably including the lunar and solar-term data. I still need to confirm that every other caller is updated and that nothing else imports the old class. A test should take a few dates, such as an ordinary day, a holiday and a solar-term day, and check that the lunar text and holiday fields in the result match what the painter rendered before.